A keyboard recording picked from the recordings list should play on the piano screen the same way a picked lesson does, but the shared lesson state has no way to accept a recording. The state should also track which recording is selected, so it can be cleared when that recording is deleted. Other screens need to read the current lesson at any moment, including before anything has been picked, without waiting for an emission.

Today `LessonSelectionViewModel` holds the picked lesson only in a `MutableSharedFlow` with replay 1, exposed as `uiStateFlow`. `selectLesson` sets `isLessonLoaded` and calls `tryEmit`. `selectedRecord` exists but nothing here sets it. The recordings fragment is moving onto this view model. It needs a call that takes a tapped keyboard recording and hands it to the piano. It also needs a way to reset the selection after a delete from the row menu. Code that wants the current lesson synchronously has nothing to read.

I'll add `setRecords`. It takes the first record, stores it in `selectedRecord`, and routes it through `selectLesson` as a `LessonUIModel` built from the file name without extension and the record path. That way a recording follows the same path as a lesson. `clearSelection` just assigns `selectedRecord`, and it can be null after a delete. I considered turning the shared flow into a `StateFlow`, but then `uiStateFlow` collectors would get an empty placeholder lesson at once instead of waiting for a real pick. So I'm keeping the shared flow, renamed `lessonFlow`, and adding a separate `MutableStateFlow` called `lessonState`, seeded with an empty model. `selectLesson` updates both. Other code that used the old `lessonState` name needs a look after the rename.

`records.first()` throws on an empty list. The fragment always passes a single-element list, but that assumption still holds. A test should check that `setRecords` sets `selectedRecord`, `isLessonLoaded`, `lessonState.value` and an emission on `uiStateFlow`. It should also check that `lessonState` starts empty and that `clearSelection(null)` resets the record.